The download code is hard to read and easy to get wrong. Several names are misspelled: the block count field and its parameters, the success state, and the helper that computes downloaded bytes. Error codes and task states are bare numbers (0, -1, -2, 3, 20, 21, 23, and states 0, 2, 3) scattered across the task, the writers and the manager. Anyone reading a check like `errCode == 23` has to guess what it means. I want correctly spelled names and meaningful, shared names for every error code and state, with no change in the numbers reported to listeners or in behaviour.

DownloadTask tracks the number of blocks in a field spelled `totolBlockCount`. It is set in `setInitInfo` by rounding up `totalLength / maxBlockSize`. It is read in `getRangeStart`, `getRangeEnd`, the block hand-out logic, the completion check, `getDwnloadedSize`, and the calls to the writer's `onDownloadStart` and `onDownloadUpdate`. The success state is `STATE_DOWNLOAD_SUCCEESS`. Error codes are plain integers. `Error.newSuccessResult` and `isSuccess` use 0. A failed block write reports 20, and a missing URL reports 3. A null result from the writer becomes -1. On start, 23 from the writer is treated as "already done" and goes straight to `onDownloadSuccess`. The writers and DownloadManager use the same literals. The manager also compares `currentTask.state` against 0, 2 and 3 directly.

Nothing is functionally broken. The problem is that the meaning of each code lives only in comments, and the same number is repeated in files that must agree with each other. RandomAccessFileWriter returns 23 when the target already exists, and DownloadTask must recognise exactly that value. DownloadManager retries the CDN lookup only for -2 and 21, so whoever produces those codes must use the same numbers. A typo in any one of them fails silently.

I'll put the codes in one shared place, `DownloadConstants`, with these names:
- `ERR_SUCCESS` for 0
- `ERR_UNKNOWN` for -1
- `ERR_NETWORK` for -2
- `ERR_PARAM` for 3
- `ERR_IO` for 20
- `ERR_FILE_MD5_MISMATCH` for 21
- `ERR_NO_NEED_TO_DOWNLOAD` for 23

Each constant must hold exactly the value it replaces, because listeners outside the library receive these numbers through `onDownloadFail`. For states, I won't add a second set of constants. DownloadTask already defines `STATE_NEW`, `STATE_DOWNLOADING`, `STATE_DOWNLOAD_SUCCESS` and `STATE_DOWNLOAD_FAIL`, so the manager should reference those instead of 0, 2 and 3. They are package-private, so this only works because the manager already reads `currentTask.state` directly, which suggests they share a package.

The renames are mechanical but have to be complete:
- `totolBlockCount` becomes `totalBlockCount` in the field and every use.
- `getDwnloadedSize` becomes `getDownloadedSize`. It is private, so only its three call sites change.
- `STATE_DOWNLOAD_SUCCEESS` becomes `STATE_DOWNLOAD_SUCCESS`.
- The parameter names in BufferWriter's `onDownloadStart` and `onDownloadUpdate` change, along with their implementations in RandomAccessFileWriter and ByteOutputWriter, including `readConfigFile` and `checkConfigValid`'s caller.

Parameter names don't affect callers, but keeping them consistent avoids the misspelling coming back. Any other reference to the old state constant name still needs a look, and so does any remaining bare literal in files I haven't touched yet.

The edge cases are about keeping comparisons identical. `getRangeEnd` still uses `index < totalBlockCount - 1`. The completion check still requires `maxDownloadedIndex == totalBlockCount - 1` with an empty queue and an empty working set. The null-result fallbacks must stay `ERR_UNKNOWN`, and the "already downloaded" shortcut must still fire only for that one code. Some comments still cite the raw numbers, such as "Writer code 23". That is fine as long as they stay accurate, though they could mention the names later.

Tests should pin down the reported numbers, not just the names:
- A failed `writeBuffer` yields errCode 20.
- A null URL yields 3.
- An existing target file finishes as success without downloading.
- A manager failure with -2 or 21 triggers a new CDN lookup, while any other code goes straight to the listener.
- Block ranges are unchanged, for example 150000 bytes with 65536-byte blocks still gives 3 blocks, the last covering 131072..149999.